The debug info dialog shows the FCM token and the In-App Messaging installation ID in shortened form, as the first few characters, an ellipsis, and the last few. The tail always leaves off the final character. The tail should end with the true last character so the label matches the real value.

In both places the tail is built with substring(lastIndex - 3, lastIndex). Kotlin's end index is exclusive, so this returns the three characters before the last one and drops the final character. The label then never matches how the value really ends, which makes it hard to compare by eye with the token seen in logs or the console. The head uses substring(0, 3), which correctly gives the first three characters. Tapping copies the full token, so that path is not affected.

The smallest fix is to use the one-argument substring(lastIndex - 3). It runs to the end of the string and returns the last four characters, including the final one. Using length instead of lastIndex in the two-argument form would also work. I prefer the single-argument call because it cannot be off by one at the end. Both places need the same fix. The head keeps three characters and the tail now has four. For any string of four or more characters, a test should check that the tail equals takeLast(4). Strings shorter than that would still give a negative start index, so that case needs a separate look.